In the background audio news reader, starting playback from any note other than the first behaves wrongly. Reading always opens at the note's special pre-entry rather than at the entry the user chose. The start check looks only at the first note, not the one actually being played. The notification refresh can also index one past the end of the list. Playback should start at the requested entry of the current note, and it should not crash when the current position is out of range.

When the service starts reading, it guards on notas.get(0) and its getTextosParaLeer(), but then reads notas.get(notaActual). That guard therefore says nothing about the note actually used. If notaActual points past the end of the list, get throws. If only that later note has no texts, the guard passes anyway. I'll make the guard check notas.size() > notaActual and then test notas.get(notaActual) itself. The notification refresh has the same off-by-one: it allows notas.size() >= notaActual, so when notaActual equals the size it calls notas.get(notaActual) out of bounds. That has to be a strict greater-than.

The bigger issue is in leer. For any notaActual other than 0, it ignores entryIndex and speaks entry -1 with utterance id "-1". The comment says that outside the first note, reading begins at entry -1. That hard-wired special case means a caller can't resume a later note at a chosen entry. I'll drop the branch so every note follows the same rule: entryIndex greater than 0 reads that entry, and anything else reads entry 0. I considered passing -1 explicitly from callers that still want the pre-entry. However, the existing rule already folds any index of zero or less into entry 0, so I'll keep that one rule. Callers that depended on the -1 entry being read for later notes probably need a look, to confirm they don't also rely on the "-1" utterance id coming back in the speech callbacks.

Tests should cover several cases. Starting at a non-zero notaActual with entryIndex 3 should speak entry 3 with id "3". Starting with entryIndex 0 or a negative value should speak entry 0. Starting or refreshing the notification with notaActual equal to notas.size() should neither throw nor notify.